In encrypted rooms, sharing a file or media message from the room timeline does not work, and neither do opening, sharing or saving it from the room's uploads screen. Those messages carry no plain "url". Their link and key live under the "file" content, so nothing usable gets downloaded. Users should be able to share, open and save attachments the same way in encrypted and unencrypted rooms.

Right now handleShareFile in RoomDetailViewModel calls session.downloadFile with `event.content?.get("url") as? String` and passes null for the encrypted file info. RoomUploadsViewModel's download does the same. In an encrypted room the url is null because the media sits under "content.file". So the download either finds nothing or fetches ciphertext with no key to decrypt it. I could patch each call site to read "file" as well, but the two places have to behave identically. The timeline's share is written to mirror the uploads screen, so I'll put the lookup in one Session extension, downloadFileOf, next to uploadName in the uploads package. It parses "file" into EncryptedFileInfo, falls back to its url when "url" is missing, and passes the info through so it can be decrypted. Both view models then call it.

There are edge cases. An unencrypted event keeps its plain url and gets null info. If an event has neither field, the url stays null, as it does today. The file id now falls back to uploadName when eventId is null. Since I'm touching this code, I'll also move the duplicated FileProvider share/open intents in both fragments into shared helpers. A test should pin down that an encrypted event yields the "file" url and a non-null EncryptedFileInfo, and that a plain event yields its url and null info.